The storage tests check inserts, reads and migrations, but nothing checks how writes notify the database's change tracker, how deleting a session affects location rows, or how trimming a session behaves. Those paths drive UI refresh and can quietly lose or corrupt a recording. I want tests showing three things. Each write to sessions or locations notifies observers of exactly the right table, and reads notify nothing. Deleting a session removes only its points. A trim commits atomically with a single notification, and a trim that would empty the session leaves everything untouched and silent. Each test should start from a fresh database.

Right now the storage test class closes the shared LocationDatabase instance only in an @After hook. Any state left before the first test, whether from another test class or a run that failed part way, carries into that test. For the tests I am about to write this matters more than before. They register observers on the database's invalidation tracker, and a reused instance would keep stale observers and rows. So I will run closeDatabase before each test as well as after. Putting both annotations on the same method is enough, and it leaves the cleanup logic as it is.

For the notification checks I want a small observer on TableChangeTracker.Observer that watches "LocationEntity" and "SessionEntity" and records each table set it receives in order. Then one test can insert a session, add a point, rename and update the session, and read both tables back. It should expect exactly three notifications: SessionEntity, then LocationEntity, then SessionEntity. That pins two things. Each write reports only the table it touched, and findSession and findLocations report nothing. I reach the tracker through the store's database cast to Database, which is probably how the app wires its observers too.

Deletion comes next. The app deletes a session in two steps: a LocationQuery clears the points, then a SessionQuery deletes the row. The test should go through those same queries via QueryRunner rather than some shortcut, so it covers the real path. I will set up two sessions, each with a marked point, and the deleted one with an extra unmarked point. After the delete, the gone session must read back null with no rows of kind 6, and the kept session must still be there. The two count-style SessionQuery kinds, 5 and 3, should each return 1. Those kind numbers are opaque. I read them as probably a session count and a count of marked points, and I should confirm what they return before relying on them.

Trimming is the riskiest path because SessionTrimTask nests DAO work that opens its own transactions. I will run it through runInTransaction the way the trim screen does. The fixture is a session with points every 100 s from 100 to 500, with a bookmark row at 300. Trimming to 200..400 should leave points at 200, 300 and 400. The stored session should then have startTime 200, endTime 400, numberOfRecords 2 (the bookmark apparently not counted) and startPlace "48.2, 11.5". The key assertion is that the observer sees a single notification covering both tables. That proves the nested transactions joined the outer one and nothing fired before commit.

The edge case is a trim window of 600..700 that matches no points. The task is expected to throw an IllegalStateException whose message mentions "empty". The helper catches it and checks that message, so both tests can share it. Afterward the output slot must be null. The session, found by listing sessions with kind 4, must still have all five rows and startTime 100. The observer must have seen nothing, which shows the delete was rolled back and no notification leaked out.

I register the observer only after the fixture rows are written, so setup inserts don't pollute the recorded sequence. The trim helper returns the output array so each test can inspect what the task produced. No production code has to change for any of this. These tests pin down behaviour that already exists, so a later refactor of the queries or the trim task cannot quietly break it.